When a member's birthday from the server is empty or lacks the year, month or day part, splitting it on dashes gives fewer than three pieces. Code that expects three parts can then fail during login or user sync. Any birthday should instead load, with the missing parts left empty.

In two places in GetSystemTable, the code splits getbirthday() with split("\\-"). One is the UserDB login path and the other is the UserSynchronizeDB sync path. Java's split drops trailing empty strings. So an empty birthday gives a one-element array holding "", and "1990-05" gives two elements. The birthday array is probably indexed at 0, 1 and 2 further down, so a short or blank birthday would throw an out-of-bounds error. The same split appears in LoginMemberListener, where a comment even says each birthday needs three parts. All three sites need the same fix.

I will append "--" to the string before splitting and pass a limit of -1 so trailing empties are kept. That always yields at least three elements, and the missing parts become empty strings. I prefer this to adding length checks at each use. A full "1990-05-12" now produces five elements, but indices 0 to 2 stay correct. Tests should cover an empty birthday, "1990", "1990-05" and a complete date, and check that indices 0 to 2 are filled or empty as expected. A null birthday would become the string "null--", which still needs a look.